In the phone-grab event, the red-packet task's bonus can be claimed again on the same day. Once it has been claimed, opening another red packet starts the counter over and the task looks unclaimed. After a claim, further packets should leave the task marked claimed for the rest of the day.

Right now, tapping bt_hb_open in HonBaoActivity always increments CONSTANTVALUE.open_hb_count and persists it. GetPhoneActivity reads that counter for the "open 5 red packets" task. It is probably left at -1 once today's bonus is claimed, so -1 is the claimed marker. An unconditional increment turns -1 into 0, and that wipes the claimed state. The user can then collect the bonus again and the UI shows progress again. The smallest fix is to increment only while the counter is non-negative and still persist the value either way. I prefer that to a separate claimed flag, because the sentinel is apparently what GetPhoneActivity already reads. I'll also update the class comment to note the -1 meaning.

Alongside this, GetPhoneActivity should persist lk_count when a video is watched, so the draw survives closing the event. The test should cover both. It should check that the video draw remains after reopening. It should then claim the bonus partway through the packets, open another packet, and confirm the task still reads claimed with the draw count unchanged.